Shared helper classes are split across the `core` and `mgseiac` packages, and some are already referenced from `common`. `RenreTiaApplication` also needs to be referenced from `net.renretia.ottbox.ui.activity`. This payment screen's imports need to follow that layout so the project builds and stays consistent.

This activity imports BaseActivity, DataStore, DialogCallback, DialogHelper, PaymentPackage, PaymentResponse and ResponseCallback from `core`. It imports RenreTiaApplication from the root `net.renretia.ottbox` package. Other screens, including one that already uses `common.PaymentPackage` and `common.ResponseCallback`, already reference these helpers from `common`. Many of them are also being moved off `mgseiac` and `core`. Once the helpers live only in `common`, these imports break. The same applies to RenreTiaApplication, which is being referenced from `ui.activity` everywhere.

I'm only changing import lines, with no aliases or wrapper classes. The class names stay the same, so the body should compile unchanged. I still need to check that each of these seven types actually exists in `common` with the same public API. PaymentResponse in particular needs a look, because none of the other screens reference it from `common`. There is no behaviour to test here. A full build is the real check, along with a search for any remaining `core.` imports or root-package references to RenreTiaApplication.